In the sales-by-table report, the bills list for a table goes away when the screen is rotated or the fragment is otherwise recreated. After rotation, the same table's bills should still show, with the same number of rows as before.

Right now newInstance on SaleByTableFragment just assigns tableInfo to a field on the new instance. When Android recreates the fragment, for example after rotation, it builds a fresh instance through the no-argument constructor. That instance has tableInfo set to null, so it no longer knows which table to load. The arguments Bundle survives recreation. So newInstance should also put the TableRevenue into the arguments under a key, and onCreate should read it back with getSerializable. That only works if TableRevenue is Serializable, which I still need to check. I could save it in onSaveInstanceState instead, but arguments are the usual way and they also cover a first creation done by the framework.

I will keep the direct field assignment so callers that read tableInfo before onCreate still work. The onCreate code guards against null arguments so that a fragment built some other way does not crash. The test should pick a table in the A03 report, open the first row, count the rows in listRecyle, rotate, and then check that the screen is still SaleByTableFragment and the row count has not changed.